The data-binding classes, ShoppingCartBinding among them, decide whether a change notification means "every property changed" by comparing the incoming field id against a bare literal 0. The meaning of that number is never stated where it is used, so readers have to guess, and several copies carry comments explaining it. Each change handler should instead compare against the library's named identifier for "all properties". The intent then reads directly from the code and stays tied to the value the binding library assigns, across the whole project.

In ShoppingCartBinding, each per-object handler (onEmptyCartChanged, onSelectionChanged, onTotalChanged, onSelectAllChanged, onEditModeChanged, onSummaryChanged) checks whether fieldId equals 0. If it does, the handler sets its own bit in mDirtyFlags inside a synchronized block, using 0x1L through 0x20L. The 0 is the data-binding convention for "the whole object changed", which BR exposes as BR._all. Writing it as a literal hides that meaning. It also repeats across many binding classes, and some of them added comments such as "Field id 0 means all properties changed" just to explain it.

I will switch every such comparison to BR._all rather than adding a local constant in each class. The generated BR class is the library's own source for field ids, so referencing it keeps these handlers in step with how notifyChange reports a whole-object change. BR._all is 0, so behaviour is unchanged: the same ids set the same dirty bits, and other ids probably still fall through to the existing return-false paths. I need to confirm each file imports the right BR for its module, or the references will not compile.

The same edit goes into every hand-maintained binding that uses this pattern, not only this file, so the convention is uniform. The comments that mention "field id 0" should be checked so they still read sensibly next to BR._all. A test should pin down that a notifyChange on a bound observable sets the matching dirty bit and schedules a rebind, and that the full-refresh path still fires.